In the system/settings screen, tapping the feedback row (意见反馈) opens the wrong screen. A signed-in user should reach the feedback screen that sends their feedback to the server under their own user id, and then returns when the send finishes.

Right now the click listener on ly_Feedback in SystemActivity starts FeedBackActivity. The feedback screen that the rest of the app works with, the one with et_content, et_contact and image_submit, is FaceBackActivity in the view.activity package. So I point the row at FaceBackActivity and import it. A rename or a merge of the two classes would be a bigger, riskier move. The one-class swap keeps everything else in this file as it is. Search gets the same kind of redirect, to the view.activity package, in the home fragment.

The sender's id is the weak spot. Feedback probably gets its user id from the PreferencesHelper. For someone who signed in only through the newer login, "user_id" is never stored, so the id falls back to DEFAULT_USER_ID. getUserId should fall back to the AccountSharedPreferences account's id instead. The test clicks the row and checks that the next started activity is FaceBackActivity. It then fills in the fields and submits, waits until the screen is finishing, and asserts that the stored oldFeedback record carries userId "10001" and the typed content.